The app's default host page never starts the game SDK by itself. A test has to call init and login directly and then call the SDK's exit to kill the process. In the real app nothing signs the player in, and backing out of the last page does not go through the SDK's exit. The wanted outcome: the host page starts the SDK when it is created and signs in once the SDK is up, and pressing back on the last page leaves through the SDK's exit. Separately, the launch durations should show up in the log once home is interactive.

Right now the home test drives the game SDK by hand. It calls `SdkPlatform.instance.ucSdkInit` with a listener that records "init" and "login", then `sdkLogin` with a fresh `SDKParams`, and at the end `exitSdk` to get `ShadowProcess.wasKilled` to become true. That shows the SDK adapter works, but not that the app uses it. The host activity, `MainActivity`, is a bare `BaseActivity`. So when a real user opens home, nothing inits the SDK or signs them in. Back on the root page just pops the fragment and never reaches the SDK's exit.

My plan puts the lifecycle in `MainActivity`, since it is the default host that FragmentCenter starts. In `onCreate` it calls `ucSdkInit(this, this)` and implements `SDKPlatformInitListener`. `onInitSuccess` calls `sdkLogin`, and the failure callbacks stay empty for now. For exit I override `popCurrentFragment` rather than `onBackPressed`, because back on a gundamx page probably routes there. I flush pending transactions first so the back-stack count is accurate. If the activity is task root and there is at most one back-stack entry, I call `exitSdk`; otherwise I defer to super. The `isTaskRoot` check covers the edge case where another activity sits below: there, back should just pop or finish and must not kill the process. Because `MainActivity` is now the real first page, the APM white page in `AppOptions` should name it directly instead of deriving it by replacing "Launch" with "Main" in the launcher class name.

The test changes from "call the SDK" to "open home and watch it happen". Before `home()` I write `p_notice_last_time` into local storage with the current time. The intent is probably to keep a notice dialog from covering home, though I still need to confirm what that key suppresses. Then I call `buttons(host)`, which should mean home has settled, and assert `AccountInfo.instance.isLogin()`. The existing logout check on `sid` stays. For exit, I first assert the process was not killed, then call `host.onBackPressed()` and assert it was. The negative assertion matters because it proves the kill comes from the back press and not from somewhere earlier. The `Activity`, `SDKParams` and `SDKPlatformInitListener` imports go away.

I also want a test that launch timings reach the log. `LaunchStat` keeps a static `sPrinted` flag, so an earlier test in the same JVM could already have set it. I reset it by reflection before opening home. Then I assert that `ShadowLog` holds a message containing "LaunchStat" and "可见到交互耗时". That string is my guess at the marker for the visible-to-interactive timing, and I need to check `LaunchStat` for the exact text. This probably depends on the white page now being `MainActivity`.

Elsewhere, the test home page should list and open the upgrade info and AFU test pages. `UpgradePagesTest` then reaches upgrade info from `TEST_HOME` by tapping a button rather than opening it by class name.